The home screen's top card shows no picture of the selected car. The My car tab does show one, and falls back to a plain default car when the model has no art. The home card should do the same: show the car's picture, or the default car when the art is missing.

The dashboard tests also only check that texts exist in the view tree. They pass even when an item is scrolled away, clipped, drawn in a transparent colour, or is an empty image. They should check what a user actually sees. That includes the selected tab's label appearing clear of its icon, and the carousel cards being fully in view when pressed.

Today the dashboard test relies on text(), shown() and opens(). These find a view by its text, and opens() also presses it, but none of them asks whether the view is on screen. "14°C" and "Service due on 10/09/2025" are only located. Nothing checks the car image at all. That gap is why a blank top card on Home goes unnoticed. HomeFragment sets the selected car on the view model and fills in the mileage, but it never puts anything into the iconImageView of either top card, nonConnectedTopView or connectedCarTopView.

On the app side, I'll follow the My car tab. I build the URL with AppUtils.getCarImageUrl from the car's model, variant and colour codes. If the URL is non-empty and valid, Glide loads it with default_car as both placeholder and error image. If not, I set default_car directly. I do this in a loop over both top cards, because which card is visible depends on connection state and either may be the one showing. Hiding the image view when there is no art would leave a gap the other tab doesn't have. A fixed image would throw away real art. The fallback to default_car is the consistent choice.

For the tests, I want one helper that asserts "the eye can see this". It scrolls the view's rectangle onto the screen and idles the main looper for Owner.FRAMES. It then requires the view to be shown, with its global visible rect non-empty and exactly its own size, so partly clipped views fail. For a TextView, the current text colour must have non-zero alpha. For an ImageView, the drawable must be non-null, and the helper returns the drawable's creating resource id so callers can assert which picture it is. The seed cars have no art, so the home card and the My car card should both report default_car. I find each car image through the nearest container rather than globally, because both screens use the same carImageView id. On Home I also check that the selected tab's cbn_item_title is visible and that its visible rect doesn't intersect cnb_item_icon's. Whether the bottom navigation already meets that check still needs a look.

The carousel cards need their own handling. "Book now", "Book test drive car" and "Loyalty program" also appear as menu rows. The loyalty case already pressed the card inside dynamicViewPager explicitly. I'll route all three through a card() helper. It scrolls the pager into view, finds the text inside it, and keeps re-finding the card while its visible width is less than its width. The pager probably pages on its own, so a card can be half in view. The loop is bounded at 80 tries, each a short real sleep plus 250 ms of looper time. The sleep is there in case the paging is driven by wall-clock time, which I suspect but haven't confirmed. Each press then asserts the next started activity, with the card text as the failure message.

Pressing those cards can probably trigger a notification permission request. In the rows test I grant POST_NOTIFICATIONS up front so that request is answered and doesn't get in the way of the started activity.

What the tests should pin down: default_car on both car pictures, the weather and service texts fully on screen in a visible colour, the tab label clear of its icon, and each card opening its screen only once it is fully in view.